Exhibitions with VIP level 2 show the vip0 badge in the exhibition list, so they look the same as non-VIP entries. Level 2 exhibitions should show their own level-2 badge, so users can tell VIP tiers apart at a glance.

In ExhibitionAdapter's bind code, a switch on exhibition.getVIP() picks the badge drawable for ivVip. Case 2 sets enterprise_vip0, and the comment at the top of the switch body says levels 2 and 5 reuse the vip0 and vip1 badges. An enterprise_vip2 drawable is available to use, so the simplest fix is to point case 2 at it. I leave case 5 on vip1, since there is no vip5 badge. I don't want to restructure the switch into a lookup table or compute the resource name for this one-line correction. The comment also has to be updated so it only calls out level 5 as the reused badge and notes that anything outside 0 to 5 still falls back to vip0.

The other cases stay as they are. A test should load an exhibition list containing a level-2 item, probably the second row of the hardware list. It should assert that the icon in iv_exhibition_vip_icon was created from R.drawable.enterprise_vip2 and not from vip0.